The code is full of casts the compiler already knows are unneeded, such as (Account) around adapter items. Other examples are (TextView) on findViewById results and (double) on values that already become doubles. They clutter the source and produce IDE warnings. Remove them across the app without changing behaviour.

In this activity, accountsAdapter.getItem(i) is wrapped in Objects.requireNonNull and then cast to Account before highlighted is cleared. This happens in two places: the loop that resets shared static Account objects on creation, and the click handler before the new currentAgency is highlighted. The adapter is probably typed on Account, so getItem already returns Account. requireNonNull is generic and keeps that type, which makes the cast redundant. I drop the cast and keep requireNonNull, because the null check is a real guard and removing it would change behaviour.

The same cleanup goes through the other files: findViewById casts, which rely on its generic return type, and (double) casts where the other operand is already a double. I need to confirm each one is truly redundant. In particular, a division only stays floating-point if one side really is a double, for example day or monthlyTotal. Nothing changes at runtime, so a clean compile and unchanged averages and highlighting are enough to check.